The account screen's network actions (saving Cc emails, saving notes preferences, going back to the phone's own note structure, and deleting the account) are written directly inside button-click coroutines. That logic cannot be exercised without rendering the screen, so none of these flows is covered by tests. Each one should be testable on its own without changing what the user sees. Busy flags must always clear after failures, and the right messages must appear. Account deletion must tell an immediate deletion (local data erased, dialog closed) apart from a deferred closing notice. A failure must still let the user retry.

Right now `AccountScreen` keeps its state in `var x by remember { mutableStateOf(...) }` delegates, and every action body is an inline `scope.launch { ... }`. The Cc save calls `graph.dashApi.setCc`, shows `out.message` when it fails, and on success calls `graph.dash.refresh()` and sets "Saved.". The prefs save calls `updatePreferences`. It handles `Api.ApiException` and generic exceptions separately and always clears `savingPrefs`. The clear action calls `setMemory("default")`, then `updatePreferences(prefs?.discussion ?: true)`. The delete dialog sets `deferred = true` on `Api.Outcome.Ok` and returns early so `busy` stays true. Because all of this lives inside Compose lambdas, a test can only reach it through UI tests.

I'll move each body into a plain suspend function that takes the API and the `MutableState` holders it has to write. The composable still needs the convenient `by` delegates, so I'll first remember the state object itself (`prefsState`, `ccTextState`, `busyState` and so on), then delegate the `var` from it. The UI code stays the same, and the helper writes into the same holder the UI reads. I considered moving the state into a ViewModel, but the screen is built entirely on remembered local state, and that would be a much larger change. Passing one setter lambda per field would work too, but it multiplies parameters and makes reading current values, such as `prefs?.discussion` for the clear action, awkward. `MutableState` is an interface, so a test can create plain holders and inspect them afterwards.

With top-level functions in the file, I'll pin the generated class name with `@file:JvmName("AccountScreenKt")`. Tests and any Java-side references then stay stable even if the file is moved or renamed. The sibling screens are getting the same treatment, with the same annotation pattern on the credit screen. While touching the Cc success banner, I'll switch `Palette.success` to `Palette.Success` to match the renamed palette member. I still need to check that every other use of the old name is updated, since the credit screen uses it too.

Several details have to survive the move. `ccText` is remembered with `who.ccEmail` as its key. After a save updates the account's Cc list, the field resets to the server's stored list, while `ccSaved` has no key and keeps its message. The Cc helper now receives the dashboard holder through `graph`, so it can store the returned list directly rather than relying on a full refresh. I'll need to confirm that this still updates `who.ccEmail`. `savingPrefs` must clear after success and after both kinds of failure, or the card stays locked. The clear action must still default discussion to true when prefs were never loaded. Its returned prefs must have `custom` off so the button disappears.

For deletion, the helper takes `codeState`, `typedState`, `onClose`, `deferredState`, `errorState` and `busyState`. An immediate deletion erases local data and calls `onClose`. A closing outcome switches the dialog to the notice and leaves `busy` true, so the dialog cannot be dismissed mid-change. A failure sets `error` and clears `busy` so the user can correct the code and retry. The exact outcome types the API returns still need a look.

Tests should use a fake `dashApi` and fake `api`. They should check that a prefs save with `custom` true gives the longer message about the discussion setting. A network exception should give "No connection. Check your internet and try again." and clear the busy flag. A Cc failure should fill `ccError` and clear `ccBusy`. For deletion, each outcome should produce its own end state: `onClose` invoked, `deferred` true with `busy` still true, or `error` set with `busy` false.